Ending a galaxy event can change the player's win streak more than once. If the end of an event is processed again, a win counts again toward the daily or weekly streak and a loss takes it down again, so streaks drift away from what actually happened. Event setup has two related faults. The random levels-per-session draw can come out negative. A difficulty pool with more entries than the prepared difficulties array causes an out-of-bounds error. Each event result should affect streaks exactly once, and setup should never fail or produce negative level counts.

In `processEnd`, a player win always calls `onEventWon` for daily events or `incrementWeeklyWinStreak` for weekly ones. Only the reward enqueue is guarded by `!isRewardGiven`. A loss always calls `decrementDailyWinStreak` or `decrementWeeklyWinStreak`. So whenever `processEnd` runs more than once for the same event, the streak moves each time. The guards for this already exist. On a win I put the streak update inside the same `!isRewardGiven` block as the reward, because both mean "the win has been paid out" and should happen together. On a loss I gate the decrement on `isEventStreakModified`. Where that flag gets set still needs a look, because nothing in `processEnd` sets it. If nothing sets it after a decrement, the repeat-loss case stays open.

For levels, `nextGaussian() * sigma + levelsPerSession` can go below zero, and casting to int keeps a negative value. With `shouldCeil` a small negative becomes 0, but larger negatives stay negative. I clamp with `Math.max(0, ...)` after the cast, so an unlucky draw gives zero levels instead of a negative count that later loops or sizes would misuse.

For difficulties, the array is built before the copy loop, and one branch makes it a single "easy" entry. The loop runs over `difficultyPool.size`, so a larger pool overflows the array. I bound the loop by both `difficultyPool.size` and `difficulties.length`. Extra pool entries are ignored, and a short pool still leaves the defaults in the unfilled slots.

Tests should check that calling `processEnd` twice on a won event changes the streak once and enqueues one reward, and that a repeated loss decrements once when the flag is set. They should also check that a very negative Gaussian draw gives zero levels, and that a pool longer than the array fills it without throwing.